The card-reader program test support resets several global settings at start, but it leaves the chosen device, the usable card-reader MAC address and name, and the Bluetooth MAC address as they were. A test that picks a device can then change the result of a later test. Every run should start from the same unchosen-device state.

The start-up reset in CardReaderProgram sets a handful of static fields to fixed values before each run, inside a reflective block. Among them are CGlobalDatas.warning_before_renewalcard, LGlobalData.enabled3G and LGlobalData.FrequentlyNotification. LGlobalData.device, usablecradreadermacaddress, usablecradreadername and BluetoothMacAddress are not touched. These are JVM-wide statics, and new tests choose a front device or a Bluetooth reader. Probably whatever one test saved stays behind for the next test running in the same JVM.

I'll reset them in the same block. device goes to CDevice_types.NULL, the name and the Bluetooth address go to empty strings, and the usable MAC address goes to the placeholder "02:00:00:00:00:01". I am assuming that value is what the program treats as "none". It needs checking against the program's own defaults. I'm keeping the reset in this one place instead of clearing the fields in each test's teardown. FrontDeviceProgram builds on CardReaderProgram, so it inherits the clean state and then sets the front device itself. A test should run a device-choosing scenario first and a plain card-reader run after it, and check that the second run sees no chosen device.